The notify-type text on the settings screen can disagree with what the notify-type dialog lists. The settings screen and the dialog listener each set that text from their own separate strings, not from the dialog's items. After choosing a notify type, or when reopening settings, the label should show exactly the item the user picked in that dialog.

Right now the dialog listener maps `which` 0, 1 and 2 to `settings_notify_type_voice_and_vibration`, `_voice` and `_vibration`, and stores the same index with `Preferences.setMessageNotifyType`. Meanwhile, `SettingsActivity` shows the stored value with `msg_notify_type_calm`, `_once` and `_always`. So there are two unrelated string sets for one setting, and neither is the array the dialog actually displays. That is why the label can differ from the chosen item, and can change after the screen is rebuilt.

I'll make `notify_type_values` the only source. Both places will index into `getStringArray(R.array.notify_type_values)`, in the listener through `activity.getResources()`. Adding a fourth string set would leave the same chance of drift. The switches stay, so any value outside 0 to 2 still changes nothing. The array probably needs at least three items, which I should check. A test should pick each item in the dialog and check that the label equals that array entry, both right away and after the activity is recreated.